The home module's `initModules` is hard to read and maintain. It calls helpers with unclear short names, such as `z9.a_2.a`, `com.kongzue.dialogx.interfaces.a_2.g`, `wb.j_2.e` and a two-branch `b0.a_2` dispatch, where it should call the DialogX, Kotlin and AndroidX APIs they appear to wrap. It should use those library calls directly, the same way other modules are moving to named library types. Behaviour must not change: DialogX is initialised once, and the memory-trim receiver is registered once. The receiver's export status should also be stated in the code, because its broadcasts come from the system.

Today `initModules` reads `AppBaseApplication.instance` and branches on null. On the null side it logs the DialogX init error. Otherwise it passes the application to a method with an unclear name, `com.kongzue.dialogx.interfaces.a_2.g`, which probably is `DialogX.init`. The local read of `z9.a_2.a` typed as `ca.a_2` looks like the DialogX global style. It then builds a `MemoryMonitor` behind a `this.monitor == null` check, with a non-null assertion through `wb.j_2.e` that carries the message "getInstance(...)". The receiver registration picks between `b0.a_2.f_2.a` and `b0.a_2.e_2.a` based on `g0.a_2.a()`, passing a trailing `2`. That looks like an SDK-version switch that `ContextCompat.registerReceiver` already does internally, with `2` as the exported flag. Nobody can check that from the names, which is the whole problem.

I'll replace each of these with the named API: `DialogX.globalStyle` and `DialogX.init(application)`, `Intrinsics.checkNotNullExpressionValue`, and a single `ContextCompat.registerReceiver` call with `ContextCompat.RECEIVER_EXPORTED`. I'll also add a short comment saying why the receiver is exported. I'm not keeping the hand-written version branch, because duplicating ContextCompat's own dispatch adds nothing. The unused `compatState` read goes. I'm keeping the unused `dialogXConfig` reads for now so the DialogX class is still touched the same way. I still need to confirm that `2` really equals `RECEIVER_EXPORTED` in the AndroidX version we build against.

The guards stay as they are. The log text on the null path is unchanged. The `monitor == null` check and the `memoryMonitor.registered` flag still stop a second monitor and a duplicate registration. The intent filter keeps its actions, including `itgsa.intent.action.TRIM` and `itgsa.intent.action.KILL`. A test should check three things: that calling `initModules` twice registers the receiver once; that the registration uses the exported flag with the expected actions; and that DialogX is initialised only when the application instance is non-null.